The ad-handling code in LevelActivity, and the same pattern in the news, login and ads screens, calls SDK methods named a() and b(). The meaning of these calls is unclear, and the same name means different things on different ad objects. The comments repeat these names, so nobody can tell from reading whether an interstitial is being checked, loaded or shown. I want these calls and their comments to use the ad SDKs' public, readable method names, with no change in behaviour. Then the ad flow can be reviewed and maintained.

In LevelActivity the menu handler checks interstitialAd1.a() for the home item and calls b() when it returns true. finish() then runs for every item. setupFacebookBanner attaches the banner to fbanner0 and calls a() on it. setupFacebookInterstitial sets a listener whose onError logs error.b() and whose onAdLoaded calls facebookInterstitial.b(). After the listener it calls a() on the interstitial. The onResponse handler checks interstitialAd2.a() and calls b() before any parsing. The javadoc on facebookInterstitial and the inline comments refer to these same letters.

The trouble is that a() and b() carry no meaning, and their meaning depends on the receiver. On the AdMob interstitial, a() is the loaded check and b() shows the ad. On the Facebook AdView, a() requests an ad. On the Facebook interstitial, a() loads and b() shows. On AdError, b() returns the message text. So I map each call by its type to isLoaded(), show(), loadAd() and getErrorMessage(). I considered adding small wrapper helpers per activity to hide the names. But the public SDK methods already say what happens, and the same pattern repeats in NewsActivity, LoginActivity and AdsActivity, so a direct rename everywhere keeps all the screens consistent. I update the comments together with the calls so they name the real methods. Otherwise they would point to calls that no longer exist.

The order and conditions must stay exactly as they are. The home item still gates the interstitial while every item still finishes. The Facebook listener is still attached before loadAd(). onAdLoaded still calls show() on the same field. onResponse still checks isLoaded() before the try block, whatever the status. AdSize.e in the banner constructor keeps its unclear name in this pass. It probably deserves the same treatment later, once I confirm which public size constant it matches. The other screens need the same mapping. LoginActivity has two validation branches that use different interstitials. I also still need to check the files not yet reviewed for stray a()/b() calls on these types.

To verify, the project must compile against the SDK versions in use. That is the main check that every rename resolves to a real public method on its receiver type. A behavioural test should confirm three things: selecting any menu item still finishes the activity, show() on the AdMob interstitial runs only when isLoaded() is true, and the Facebook interstitial's show() is reached only from onAdLoaded after loadAd().